The JSP tag classes wrap every call to the value stack's findString in an explicit cast to String. That is noise, and it probably draws redundant-cast warnings from the compiler and IDE, since findString already returns a String. The tags that render attribute displays, colour-picker titles, deletion warnings and popup labels should read their text without these casts. Rendering must stay exactly the same. The cleanup should be applied consistently across the tag library, so the code reads cleanly and the warning count goes down.

In this attribute display tag, several places fetch localized text through the OGNL value stack by calling stack.findString with a getText expression, and each result is cast to String. These include the orange-ball title text, the two halves of the deletion info message around attributeDeleted, and the colour-picker title and alt image passed to imagePopupTag. The findString method is declared to return String, so the casts do nothing at runtime. They only add clutter, and tooling probably reports them as redundant.

The fix is simply to drop the casts and leave every expression otherwise untouched. That keeps the concatenation for deletion_info, the escaping applied to it before it goes into the JavaScript and HTML attribute, and the values passed to setTitle and setAltimage the same as before. There is one edge case. If findString returns null, string concatenation still yields "null" in the message and the setters still receive null, exactly as with the cast, so behaviour does not move. I must not touch calls to stack.findValue, such as the attribute type key lookup in the search display tag. That method returns Object, and its cast is needed there.

The same pattern appears in the standard display tag, the multiple-input tag, the link search, result and edit-select tags, the radio enum tag, the menu popup tag and the search display tag. I'll make the same change in each so the cleanup is uniform. Other places that call findString with a cast still need a look. No behavioural test is really needed because output is unchanged. A compile without redundant-cast warnings, plus any existing rendering tests for the deletion tooltip and colour-picker markup, should confirm nothing shifted.